Two problems in the explore feed. First, if I pull the feed down to refresh while the device has no connection, the refresh header keeps spinning forever, because no load ever starts. Offline, the header should let go and no search request should go out. Second, with the feed sorted newest first, opening a listing's photo gallery and coming back changes the date shown on that row. It should still show the date the pad was listed. Both bugs make the feed look broken or wrong, so each one needs a test to guard it.

In PhotosFragment, the swipe-to-refresh handler resets mCurrentPage to 1 and calls performLoad(SWIPE_ACTION) only when there is a connection. Without a connection it does nothing. The RefreshListView was already put into its updating state by the pull, and it only leaves that state when a load finishes. So offline, nothing ever releases the header. The smallest fix is an extra branch: when there is no connection and mPhotosListView.isUpdating(), call finishRefreshing(). I considered starting the load anyway and letting it fail. That would send a request we know cannot succeed, and it would rely on the error path to clear the header. Clearing the header directly is simpler and easier to reason about.

The date problem comes from the code that runs when we come back from the gallery. It finds the first listing with a matching id, puts the returned listing into lstListings with set(i, listing), and then calls mFeedAdapter.setListings(lstListings, true). That call probably rebuilds or re-sorts the adapter's data, and that is how the row's time text changes under newest-first ordering. Only one item has changed, and the list already sits in the right order, so notifyDataSetChanged() is enough to redraw the row. It leaves the ordering and the date labels as they were. I still need to look at what the true flag does inside setListings to confirm that nothing else depends on that rebuild at this point.

For the offline test, I extend the existing paging test in FeedTest, where the search count has already reached 4. I set the ConnectivityManager's active network info to null, scroll back to row 0, and pull. Then I assert that the RefreshListView is no longer updating and that the call count is still 4, which proves no request went out. The second assertion matters as much as the first, because it pins the "no load offline" behaviour.

For the date test, I open FilterActivity from filter_fab and wait for "13 pads" using FilterTest's helper. I select position 0 on sort_spinner and deliver the filter's result back to main. Then I wait until row 1 shows "Mar 4, 2015", open that row's photo into GalleryActivity, go back, and assert that row 1 still reads "Mar 4, 2015". New imports are needed for ConnectivityManager, Spinner, RefreshListView and FilterActivity.